The emergency calls manager still calls alert-callback receiver methods by names the receiver no longer uses. Its delivery-status and all-alert-list notifications therefore do not line up with the renamed receiver API. The manager should call the current receiver methods, so emergency status and alert lists keep reaching the UI listener.

Today EmrgCallsManager gets the receiver through UIController.getInstance().getAlertCallbackReceiver(). It calls onEmrgDeliveryStatus with the delivery status, and it calls onEmrgAlertList with the emergency locations when emrgLocations.length() is greater than 0. The receiver and the derived listener interface are moving to a different naming set. The receiver's all-alert entry point logs as onEmergencyAllAlertCB and forwards to the listener's onEmergencyAllAlert, and the interface now declares onEmergencyAlertStatus. My fix is to point the two call sites at onEmergencyAlertStatus and onEmergencyAllAlertCB. I keep the existing try/catch and the length guard as they are, and I do not add compatibility aliases on the receiver. Aliases would keep two names alive for the same callback.

The surrounding catch handles any Exception. A stale method name fails at compile time, so the build catches any mismatch. I still need to check that the receiver's onEmergencyAlertStatus accepts the type of emrgDeliveryStatus. I should also search the project for other callers of the old receiver names. A test should confirm that each manager path reaches the matching listener method with the same payload, and that an empty location array sends nothing.